RotaCategoryScreen names the screen it returns to "parentHub", which suggests it can only ever be opened from the hub. It can be opened from any screen, so the name misleads. It should use a name that states it is just the screen to go back to on close.

Today the constructor takes a Screen called parentHub and stores it in a field of the same name. The close path runs onSaveAction when one is provided, then sets the minecraft's screen back to that field. The javadoc on the constructor also refers to parentHub. Nothing in the class depends on the caller being a hub, so the name claims more than the code does. Anyone opening the category screen from elsewhere would reasonably wonder whether that is allowed. I'm renaming it to parentScreen, which matches the Screen type and the usual naming for this pattern.

The change is purely a rename. It covers the field, the constructor parameter, the assignment, the javadoc mention and the setScreen call. Behaviour stays identical, including the case where onSaveAction is null. Callers pass the argument by position, so they should be unaffected, though I'll grep for other uses of parentHub. No new test is needed beyond checking that the project still compiles.